Logging out while deleting an account goes through the chat service's logout call, and that call does not line up with how the service declares it now. The project is being brought back into a state that compiles. The delete-account screen should still send the logout request in the background.

DeleteAccountActivity calls chatApiService(...).logout(authToken, request) and passes an anonymous Callback<JsonObject> to enqueue. Both onResponse and onFailure are empty, so the body is never read. The logout method in the chat service interface probably returns Call<ResponseBody> now, which is why this callback no longer matches. Several other call sites across the project are being realigned with their service signatures in the same way. I need to check that declaration to confirm the return type.

Because the response is ignored, the simplest fix is to retype the callback to Callback<ResponseBody> and import okhttp3.ResponseBody. Changing the interface back to JsonObject would be worse: it could affect other callers, and it would make Gson parse a body nobody uses. The behaviour stays fire-and-forget with no error handling. The JsonObject import may still be used elsewhere in the file, so I'll leave it in place. The only real test is that the file compiles and the logout request still goes out.